After rotating the article list once more pages have loaded, the next scroll load starts from the wrong place, so articles can be skipped or repeated. After a rebuild, paging should continue straight on from the articles already shown.

When the layout is rebuilt, the scroll listener gets a pageSize that copies RefreshTask's rule: the adapter's item count, or 50 when that count is 50 or fewer. That count covers every row, probably including the header and the null placeholder rows, so it overstates how many articles are actually shown. The listener's currentPage is also not reset here, so it probably keeps the page number from before the rebuild and applies it to the new, larger pageSize. Both errors push the next load offset past the articles already shown.

I will subtract the nulls in adapter.getItems() from the count, using Collections.frequency, so pageSize is the number of real articles. I will also set currentPage to 0, so paging restarts from that size. The 50 minimum stays as it is. The test should scroll, rotate after each page, and then check that "Article 100" is at index 100 and "Article 119" is at index 119, so that no article is skipped or repeated.